The message list screens don't line up with the list base class. The system-message list overrides a createSource hook and builds a DataSource, and the user-message list builds a PageDataSource. Both should use the base list fragment's current presenter contract so they compile and page through messages consistently.

Right now SystemMessageListFragment is typed on DataSource<SystemMessageDataBean>. It overrides createSource() and returns an anonymous DataSource built with `this`. The user-message fragment does the same thing with PageDataSource and createDataSource(). So the two sibling screens disagree with each other, and probably with BaseListFragment as it now stands. I'll switch the type parameter to ListPresenter<SystemMessageDataBean> and override createPresenter(), the same way the user-message fragment is being moved. Inside the anonymous object, a bare `this` would refer to the object itself. I'll pass `this@SystemMessageListFragment` so the presenter gets the fragment.

The getSysMessage body, which takes pageSize before page and passes no account filter, stays as it is. So does the NO_MESSAGE default page for empty results. I still need to check that ListPresenter's abstract fetch method matches the override names in the body. The adapter moves onto BaseQuickAdapter with LoadMoreModule. A test should check that the first page loads, that load-more asks for the next page, and that an empty result shows NO_MESSAGE.